The share image picker misbehaves in two ways. When the list of images passed in is empty, no gallery fragment is set up, so the picker probably shows nothing or fails to open. And when a type2 share is opened with content "dialog", confirming the selection closes the screen without handing anything back. The caller never gets the chosen images or the QR code. The picker should always build its gallery, even with no images. The dialog case should return the selected images, plus the QR code, the same way the other share types do.

In the image-loading part, each share-type branch loops over `imgs`, turns each entry into a `GalleryMediaBean`, adds it to `imageList`, and then calls `ShareGalleryFragment.newInstance(...)` inside the loop body. The fragment is rebuilt once per image and only the last one is kept. When `imgs` is empty the body never runs, so `shareGalleryFragment` is never assigned, and whatever later uses it probably hits null. The last branch also reads the `needLocal` extra on every pass. None of this belongs in the loop. I'll move the `newInstance` calls, and the `needLocal` read with its branch, so they run once after the loop, keeping the same arguments for each share type. The fragment is then built exactly once from the full `imageList`, including when that list is empty.

On confirm, type3, type0 and non-dialog type2 put the selected paths into an intent as `urlList` and call `setResult` before finishing. In the type2 "dialog" path the code already appends the QR entry to `strings`, but then calls `finish()` with only a comment noting that no result is set. The list it just built is thrown away. The simplest fix is to put `strings` into an intent under `urlList` and call `setResult(SELECT_SHARE_IMAGE_ACT, intent)` before `finish()`, matching the other branches. The QR entry is added only under the existing conditions just above, which I leave as they are. I'll update the comment to say that every type returns `urlList` and that the dialog case adds the QR code first.

Whatever launches this activity for the dialog flow has to be checked. It may not handle a result from this screen yet, or it may assume `urlList` never holds the QR entry. Those callers need a look and probably an update to read the list and use it.

Tests should check that opening the picker with an empty image list for each share type gives a non-null gallery fragment and no crash. With several images, the fragment should get all of them. For type2 with content "dialog", confirming should return `SELECT_SHARE_IMAGE_ACT` with a `urlList` holding the selected paths, followed by the QR code when the existing conditions add it. The other types should keep returning the same list as before.